CallableReference.getKotlinClass does not compile. It uses Reflection without importing it, constructs PackageReference with an argument list that does not match its constructor, and declares a return type that cannot hold both a package reference and a class. The method should build and return the owner's container for both top-level and class-owned callables.

Right now getKotlinClass returns null when owner is null. Otherwise, when isTopLevel is set, it builds a PackageReference from the owner class, and in every other case it asks Reflection.getOrCreateKotlinClass. There are three problems. Reflection is used but never imported. The method declares KotlinClass as its return type, yet a PackageReference is probably not a KotlinClass, so the conditional expression cannot type-check. And PackageReference is called with only the class, while the kotlin.jvm.internal constructor probably also takes a module name.

I'll import kotlin.jvm.internal.Reflection. The return type becomes kotlin.reflect.KDeclarationContainer, the common supertype of a package reference and a KClass. I'll pass an empty module name, because nothing in this class stores one. I could cast or split the branches instead, but that would still leave one branch with no real type. Callers that depend on getting a KotlinClass still need a look. A test should cover the null owner, a top-level owner giving a PackageReference, and a class owner giving the KClass.